The game's test helpers and tests hard-code phone key codes as raw numbers or characters ('4', 42, 48). They also fetch game fields such as the player sprite, the sprite list and the frame counter by name through reflection, with casts. That is brittle and hard to read. Use the named MIDP key constants and the game's own fields directly, so renames and type changes fail at compile time.

Phone currently defines STAR and POUND as the literals 42 and 35, and player() reads "playerSprite" through the reflective get helper and casts it to Counter. The suites do the same with character literals like '4', with KEY0 = 48, and with lookups of "sprites2", "buffer8", "enemySprite" and "frameCounter". The values are correct, but a reader has to know what 42 or '4' means. A field rename or type change only shows up as a runtime cast failure or a null. Canvas.KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM4 carry the same codes under names, so these constants should be used instead.

For the fields, the tests are in the same package as GameLogic, and the new code will read GameLogic.playerSprite and similar fields directly. That probably means these fields are reachable as static members, which is worth confirming before switching. get stays for lookups like "hintText" and "currentPage" that the tests still do by name. The existing tests are the check: key 4 must still turn the list page and chapter page back, and the frame counter must still stop once the application has ended.